The font fields in GameCanvas have misleading names. `fontArial` is really the system face at medium size, and `mediumFont` is really a large monospace font. Anyone picking a font by name gets the wrong size. Give each field a name that matches its actual size.

In init, `smallFont` is the system face at SIZE_SMALL. `fontArial` is the system face at SIZE_MEDIUM, which is not Arial. `mediumFont` is FACE_MONOSPACE at SIZE_LARGE. So only `smallFont` is named honestly. I want small, medium and large to line up with Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The system medium font becomes `mediumFont`, and the monospace large font becomes `largeFont`. I keep each font's face and style exactly as it is, so the only change is the names.

The risk is that `mediumFont` now means a different font than before. Any existing caller that says `mediumFont` and expects the large monospace font would compile fine but draw with the wrong font. I need to search every reference to `fontArial` and `mediumFont` in the project and repoint them deliberately. There may be none outside this class. A test should check that `mediumFont` reports SIZE_MEDIUM with FACE_SYSTEM, and that `largeFont` reports SIZE_LARGE with FACE_MONOSPACE.